When a web page calls hideNavigationBar through the JavaScript bridge, the system bars should hide and the screen should go immersive full-screen. The call currently changes the window's system UI from the bridge's thread, not the screen's. It should work reliably from any page that calls it.

In JsBridge, the "hideNavigationBar" case calls setSystemUiVisibility on the activity's decor view right away, with the immersive flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. The page's calls arrive on the bridge's thread, not the screen's. Only the thread that owns the views may change them, so the flags are set from the wrong thread and probably never reach the window, or fail. The fix is to post the same call to fragment.handler, which runs on the screen's thread. The flags stay exactly the same. The case still breaks right away, so nothing else in the switch changes.

The test opens the M0018 web page and runs hideNavigationBar from script. It then reads getWindowSystemUiVisibility, which is what the window actually received, not just what the view holds. It should check that the hide-navigation bit is set.